The SIM click listener no longer matches the rest of the travel module. The fragment and its presenter callbacks now use a different view contract. ProductFragment has moved to another package. The login-redirect and dialog-activity calls the listener makes have been replaced. As a result the listener does not compile. The default button should also show the user's points balance from the presenter's card text, the same way the home screen does. The listener needs to build again and each button needs to reach the right screen or dialog.

Right now the listener imports ProductFragment from the `ta` package. In one case it casts the presenter's view to MyTravelView and calls showDashboard. The two inbox cases call redirectToLogin when the user is not logged in. The default case calls handleAction on BaseDialogActivity, passing the presenter's actionData. MyTravelFragment now implements SimView instead of MyTravelView. MbProfileCallback already casts to SimView and fills cardText, and HomeClickListener imports ProductFragment from `profile`. So every one of these references in this listener is out of date.

The fix is to follow the surrounding code rather than adding adapters. I point the import at profile.ProductFragment. I cast to SimView, and in that case I call hideProgress, because that is what the guarded branch should do on the new contract. The inbox cases call openLogin with LoginRedirectType.InboxList. In the default case I call showPointsBalance on BaseDialogActivity with cardText.get(), matching HomeClickListener's call. Keeping the isViewAttached and null-view guard matters, since a detached view must not be cast. I should check that openLogin exists on MyTravelFragment. I should also check that cardText, which MbProfileCallback sets from the last transaction date, is really the value the dialog expects.

A test should cover three things. First, the inbox buttons push InboxFragment when logged in and call openLogin with InboxList when logged out. Second, the guarded case does nothing when the view is detached. Third, the default button passes the current cardText value to showPointsBalance.